When a recycled view is rebound to a new merchandise URL, its old image request keeps running and can still deliver its result or error. The old request should be dropped when the view asks for something new. Its late failure must not disturb a newer request for the same URL.

Right now, load reads the view's existing tag and then replaces it with a new RequestContainer. The old container's request is never stopped. In a recycling list, the previous Retrofit call keeps going and wastes work. It may also deliver into state that no longer belongs to that view. The fix is to cast the old tag to RequestContainer and call cancelRequest() on it before building the new container.

Cancelling has a side effect. Retrofit then calls onFailure for the cancelled call, which leads into onGetError(cacheKey, t). I expect the cancel path already removes the entry from mInFlightRequests. A newer request for the same URL may now hold that slot, and onGetError could wrongly tear it down or report an error for it. So onFailure should return early when call.isCanceled(); real failures still go to onGetError.

I still need to check that the tag is always a RequestContainer, since the cast assumes that. A test should rebind one view twice quickly, including with the same URL. It should confirm that the first call is cancelled, that no error reaches the listener, and that the second request completes.